SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34. That makes it hard for a reader to see which Android release a branch targets, and easy to get a bound wrong. The checks should name their Android versions while behaving exactly as they do now.

In RemindAlarmReceiver.onReceive, the notification channel is created only when Build.VERSION.SDK_INT >= 26. That bound is right because channels arrived in Oreo, but the reader has to know the mapping to see it. Build.VERSION_CODES.O is the named constant for 26, so switching to it keeps the comparison and the >= operator as they are. I am choosing the platform constant over a private constant of our own because the platform one is the standard form and lint understands it. The rest of the method stays untouched, including the PendingIntent and the launch intent.

The same cleanup goes in SdkDelegateFactory. There sdkInt < 34 becomes sdkInt < UPSIDE_DOWN_CAKE, which also needs an android.os.Build import. I will keep the null check and its comment as they are. No behaviour changes, so existing tests should still pass. If I add a test, it should pin the boundary: 25 versus 26 for channel creation, and 33 versus 34 for the choice of random source.